The chat screen's message list misbehaves in several places. When older history is paged in, the time separator for that page lands at the bottom of the conversation instead of with the older messages, and the list is refreshed as if existing rows changed rather than rows being added. When a message is sent or received, a new time separator that comes with it may not appear, because only one row is refreshed. Opening or closing the keyboard can crash if the message handler is gone. The list should stay consistent and the screen should not crash.

Right now, the pagination path in the history loader walks `newData` and inserts each older record at index `i`, so older messages go to the top. When a time gap calls for a separator, though, it calls `chatData.add(jsonObject)`, which appends the separator to the end of the list, beneath the newest messages. After the loop it calls `notifyItemRangeChanged(0, mAdapter.getItemCount() - 1)`. That tells RecyclerView the existing rows changed, but rows were added at the front. The count is also one short of the item count, so the adapter's view of the data drifts from `chatData`.

I fix both. The separator goes in at position `i`, next to the page it belongs to, instead of at the tail. I record `chatData.size()` before the loop and call `notifyItemRangeInserted(0, chatData.size() - sizeBefore)`. That count covers every record and separator added, whichever branches ran. I could call `notifyDataSetChanged`, but that throws away the scroll anchoring and animations that a precise insert notification keeps. I'm not changing the surrounding comparison logic. A test should still confirm where the separator ends up relative to the record inserted at the same index, because the next `add(i, …)` shifts it.

The local-send path (message 1) and the received-message path for the current `jId` have the same kind of mismatch. Each may append a time separator and then the message, yet each calls `notifyItemChanged(chatData.size() - 1)`. That refreshes one existing row and says nothing about the one or two new ones. I capture the size before anything is appended, as `insertStart` and `receivedStart`, and notify an inserted range from there to the new size. That is correct whether a separator was added or not. The branch of message 1 that builds a new `ChatAdapter` when `mAdapter` is null is unaffected, because a fresh adapter needs no notification.

The keyboard layout listener sends messages 3 and 4 through `myHandler` directly. The comment there admits this only works because `initData` runs before `initView`. If the handler has been cleared, for example during teardown while a layout pass is still pending, this throws. I route both sends through `initmyHandler()`, which I expect returns the handler and creates it again when it's missing. I need to confirm its exact behaviour and that a recreated handler still dispatches messages 3 and 4 to the same margin logic. I'll also update the comment so it no longer claims an ordering dependency.

For tests, I want to load a history page whose newest record needs a separator against the current top entry. The separator should be near the top, not at the end, and the inserted-range count should equal the growth of `chatData`. Sending and receiving should each be checked with and without a time gap, expecting inserted ranges of one and two. Finally, firing the layout listener after the handler is cleared should not crash, and the margin change should still happen.